ResultActivity calls its action bar, item animator and adapter through single-letter methods (d, e, c, b, a) whose meaning is unclear and which don't match the public AndroidX API. It should show an up arrow with the previous-navigation icon, use a 300 ms change animation, and redraw every zone row when the units switch is toggled. This keeps the results screen buildable and maintainable.

Right now, after onCreate averages the input temperatures, it configures the action bar with calls like d(true), e(true), c(drawable) and b(4). It sets a 300 value on the DefaultItemAnimator through a(300). In the switch listener it calls adapter.a(0, count) after notifyDataSetChanged. None of these names can be resolved against ActionBar, RecyclerView.ItemAnimator or RecyclerView.Adapter. The intent is clear from the arguments and context, so I map each one to the matching public method: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayOptions, setChangeDuration and notifyItemRangeChanged. I am not inventing new behaviour.

I keep the arguments exactly as they are, including the literal 4 and the call order. As I understand it, setDisplayOptions replaces the whole flag set, so the order affects the final state. The listener still sets isDefaultUnits to the inverse of isChecked before notifying the adapter. The adapter's flowRateMark reads that flag, so a test should toggle the switch and check that flow-rate highlighting follows the changed limits, for example 1.0 versus 2.0 in US units. The test should also check that the up arrow appears and navigates back. Any other callers of these short names probably need the same mapping.